The new/edit shipping address screen is out of step with the rest of the app. Its lifecycle, loading and message callbacks use unclear one-letter names instead of the named callbacks (`initView`, `initData`, `showMessage` and so on) that the other screens implement. It also calls helpers the same way, so it probably no longer fits the base activity and utilities.

Editing an existing address has two problems. Saving ignores the city the user typed and sends the device location's city instead. The phone field may be filled from the wrong property.

The screen should match its siblings, and saving should send what the form shows.

Right now the activity overrides methods called `b`, `a` (three times, with different parameters), `k`, `o` and `l`. It also calls `StringUtils.a`, `Preconditions.a`, `ArmsUtils.a` and `ToastUtils.a`. Going by the bodies, these are the layout id, Dagger setup, data setup, finish, loading show/hide, and message. The other screens that change alongside this one, such as the welcome and web view screens, implement `setupActivityComponent`, `initView`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. They also use `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. With `@Override` on every one of these methods, this activity probably doesn't line up with the base activity and contract view at all. So the first job is to rename each override by what its body does.

The helper calls map the same way. The guard checks in `fillForm` and `onClick` are emptiness tests, so `StringUtils.a` becomes `isEmpty`. The incomplete-form toast becomes `ToastUtils.showShort`. In `showMessage`, the precondition becomes `checkNotNull` and the message goes out through `snackbarText`, exactly as in the sibling screens. I don't want to change any logic here. The null guard on `loadingDialog` stays as it is, because it protects against calls made before injection.

Two accessors also need a look. The location object's city is read through `getCity()`, but the location accessor to use is probably `getName()`. I'll switch both places that default the city field: the new-address branch in `initData` and the fallback in `fillForm`. The edit form fills the phone field from `getPhoneNo()`. The address bean's phone is `getAddressPhone()`, so I'll read it there. I still need to check the bean and location classes to confirm that these are the accessors that exist.

The real behaviour bug is in `onClick` for updates. `addAddress` already passes `cities`, the trimmed text of the city field. `updateAddress`, however, passes `FixPhoneUtils.getLocation().getCity()`, so any change the user makes to the city on an existing address is silently dropped. Using `cities` for both paths makes saving consistent, and the comment claiming updates send the location's city has to go. I considered keeping the location fallback on update when the field is empty. But `fillForm` already pre-fills the field from the bean or the location, so the field is the right single source.

Some edge cases stay as they are. City is still not part of the completeness check, so a user who clears the field sends an empty city on both add and update. The missing-presenter case still shows the same toast. The fifth argument still joins `Area` and `Street` with no separator. The phone check still tests the raw field text rather than the trimmed value. I'm not widening validation in this change.

For tests, I want to cover three things. Editing an address, changing the city and saving should hand the typed city to `updateAddress`, not the location's. Opening an existing address should fill the phone field from `getAddressPhone()`. A new address should start with the location's `getName()` in the city field. Beyond that, a build that compiles against the base activity is the main check for the renames.